Several Robolectric tests read the coaching form's open tab by calling TabHost.getCurrentView() and catching IndexOutOfBoundsException when no tab has been added yet. Each test copies that workaround in its own way. The tests should share one way of asking for the open tab that quietly gives nothing while the form has no tabs.

Right now the fields helper in CoachingsTest casts the tabhost to TabHost, calls getCurrentView() and swallows IndexOutOfBoundsException, because Robolectric's TabHost throws there instead of returning null before any tab exists. NewFormTest, AuditTest and ReportPdfTest each wrap the same call in their own try/catch. NewCustomersContractsTest and WppTest poll getCurrentView() with no guard at all, so they could probably hit the exception too. Catching the exception also risks hiding an unrelated out-of-bounds error. I prefer a check: if getCurrentTabTag() is null, no tab is open, so return null; otherwise return getCurrentView().

I'll put this in SfaTestSupport as a static openTab(TabHost) and call it from every one of these tests. Here the helper keeps its null check and simply gives back an empty list before the tabs are built. The cast and the TabHost import go away, since findViewById now types the result from the helper's parameter. A test should pin down two cases: before the form builds its tabs, the result is null (and the fields list is empty), not an exception; after that, the returned view holds the mark and note fields.